The user-centre test classes (my lists, his centre, settings and others) each repeat the same Robolectric runner, tablet screen and tab-host shadow setup, along with starting and stopping the stub server and logging in as tester. They also pull in helpers through a static import. The copies can drift apart, and login state may carry over from one test to the next. These classes should share a single setup that gives every test a fresh server and the same logged-in user.

Today MyListsJobsTest carries its own @RunWith(RobolectricTestRunner.class) and @Config with the "w1280dp-h800dp-land-mdpi" qualifiers and the five TabHostShadows classes. It keeps a private StubServer, and its @Before calls StubServer.startAsProxy() and then logIn("tester", "123456"), with an @After that stops the server. Helpers like logIn come in through a static import of UserCentreJobs.*. HisCenterJobTest and SettingsJobsTest repeat this block word for word, so I'll make UserCentreJobs the base class these tests extend. It probably sits on a shared support class that owns the runner, the config, the protected server field and the start and stop hooks. Then each test class just says "extends UserCentreJobs" and can drop the static import and the now-unused imports.

Order matters. JUnit runs a superclass's @Before methods before a subclass's, so the server has to be up, and the user state reset, before the user-centre login runs. I need to check that the login hook in UserCentreJobs has its own method name, because if it were also called startServer it would override the parent's instead of running after it. The bodies reference server.backend, so the field has to be visible to subclasses rather than private. The J30–J34 tests themselves should not change. If they still pass, that shows the inherited runner, config, server and login behave just as the local copies did.